The enum classes built on EnumType store their position under different names: `type` in some, `ordinal` in others. In classes where the constructor parameter is also called `type`, this is confusing. I want one consistent, unambiguous name for the stored position across all of them, with no change in behaviour.

In ThresholdParameterType, the constructor stores `i` into the inherited `type` field only when `i >= 0 && i < valueNames.length`. `getValue` returns `valueNames[type]` for a non-negative `type` and null otherwise. `getDescription` returns `descriptionNames[type]` or "". Sibling classes such as ThresholdStatus, SummaryLevel and SpreadPeriodType follow the same pattern. UnitType and the UDF enums use a field named `ordinal` and take a constructor parameter called `type`, so "type" means different things in different classes. I'll rename the stored field to `index` everywhere, including the EnumType declaration, which still needs a look. Any other subclasses and callers that read the old names need the same update, or the build breaks.

The logic stays exactly as it is. The range check still keeps NULL's -1 out of the field, so NULL still yields null from `getValue` and "" from `getDescription`. A test should pin this down: for each enum, every valid constant maps to the same value and description as before, and NULL keeps the null versus "" distinction.